The drawable setters on the XY pad class are hard to read. The primary and secondary "set drawables" methods, and the idle and active variants, take a second parameter called `thumb2` even though it is the indicator drawable. Inside the setters, a boolean called `needDisable` actually records whether the indicator was swapped out, and it decides whether to re-run layout. Anyone calling or maintaining these methods has to work out from the bodies what the names mean. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In this class, `setPrimaryIdleDrawables` and `setPrimaryActiveDrawables` store their second drawable argument into `primaryIndicatorIdle` and `primaryIndicatorActive`. `setPrimaryDrawables` and `setSecondaryDrawables` assign their second argument to `primaryIndicator` or `secondaryIndicator`. In every case that parameter is named `thumb2`. The name implies a second thumb, which it is not.

The setters also track a flag. `setPrimaryDrawables` and `setSecondaryDrawables` set `needDisable` to true only when an existing indicator is being replaced by a different object. In that case they detach its callback, and after `invalidate()` they call `layoutPrimary` or `layoutSecondary` with the current width and height. Nothing is disabled here; the flag means "the indicator was replaced". The existing comment already describes it that way: only a replaced indicator triggers relayout.

I'll rename `thumb2` to `indicator` in all four setters, and `needDisable` to `indicatorReplaced` in the two that have it. Both names match the fields being assigned and the comment that is already there. I considered something like `needsRelayout`, since that is what the flag drives. I'm choosing `indicatorReplaced` because it describes the condition itself, and the relayout call reads naturally beneath it. I'm keeping the method names and signatures as they are. Java parameter names are not part of the call contract, so callers elsewhere in the project don't need to change. The only visible effect is in IDE hints and any generated docs. This class does not show the callers, so I'll check them, but positional calls will compile unchanged.

Semantics must stay identical. The comparisons stay as reference inequality (`indicator != primaryIndicator`), and the flag is raised only when the old indicator is non-null. Passing the same object again still skips the relayout. Replacing a null indicator also still skips the relayout, as does replacing only the thumb. That last point is the existing noted behaviour: the thumb keeps its old bounds until the next layout. I'm not changing any of that here. The order of callback detach, attach, assignment, invalidate, then layout stays the same.

Since this is purely a rename, the tests I'd want would pin down that behaviour stays unchanged. Setting a new indicator should detach the old one's callback and trigger a layout of that side. Setting the same indicator instance should not trigger a relayout. The idle and active setters should still assign the indicator fields and `thumbWidth`/`thumbHeight` from `thumbSize`. If a test suite already covers these setters, it should pass without modification.